MissionDetailProgressView is hard to read. Its constructors and its connectProgressColumns helper take parameters called i and i2. The code also uses bare literals where platform constants exist: 3 for the top anchor side, -1 for MATCH_PARENT, and an explicit ConstraintLayout cast on this. Comments have to translate these values for the reader. This is the same cleanup being done across the other custom views. The wanted result is self-describing names and named constants, so the file reads without decoding comments. Behaviour must stay exactly the same: the same constraints, layout params and constructor defaults.

Today connectProgressColumns(int i, int i2) clones the current layout into a ConstraintSet, casting this to ConstraintLayout to do so. It then connects the top of hector_team_progress_column to the top of the guideline i, and the top of pop_team_progress_column to the top of i2, both with zero margin, using the literal 3 for the side. A comment explains that 3 means TOP. The three-argument constructor takes style i and sets layout params of (-1, -1), with a comment explaining MATCH_PARENT. The synthetic default constructor uses i for the style and i2 as a bitmask, where bit 2 omits the attribute set and bit 4 omits the style.

Nothing is functionally wrong here; the need is readability. I will rename i and i2 to hectorGuidelineId and popGuidelineId in the helper, and to defStyleAttr and mask in the constructors. ConstraintSet.TOP and LayoutParams.MATCH_PARENT replace the literals. The cast on this goes away, because the class already extends ConstraintLayout, so clone(this) resolves to the ConstraintLayout overload. The comments that only translated literals become redundant. I'll trim the TOP comment to just say the column is pinned to the guideline's top with no margin, and drop the MATCH_PARENT comment. I'll keep the comment explaining the mask bits, because the 2 and 4 checks are still literal. Naming those bits would be a larger change than this cleanup warrants.

The edge case to watch is overload resolution. Removing the cast must not select a different clone overload, such as one taking a Context. ConstraintLayout is the most specific match, so clone(this) stays correct. The named constants equal the values they replace, so the compiled behaviour is identical. The default constructor must still pass null and 0 under the same mask conditions. Only the variable names change there.

The sibling views get the same treatment: constructor parameters renamed to defStyleAttr, and orientation and layout-param literals replaced. A test can check that after connectProgressColumns each column's top anchor points at the given guideline's top with zero margin. It can also check that a view built through the default constructor gets MATCH_PARENT in both dimensions.